Two things go wrong with the Terms of Use button on the info screen. If the user once denied storage access, tapping it later does nothing, with no prompt and no document, so the terms can never be reached again. The photo screen has the same dead tap for storage and camera. And the first time the user grants storage, the freshly written Terms of Use PDF can be deleted while the external viewer is still opening it. After a denial, tapping should ask again. A PDF opened after granting should stay until the user comes back from the viewer.

Today onTermsOfUse in InfoActivity checks WRITE_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty: no rationale, no request, so the tap is silently lost. FieryPhotoActivity.onTakePhoto has the same gap for storage and for camera. The rationale case only comes up after an earlier denial, so in practice a user who says no once can never get back in. The second problem is in onRequestPermissionsResult. When the grant comes back, FierysViewData.launchTermsOfUse runs, and if it succeeds, mDeleteEULAFile is set right away. The permission dialog has paused the activity, and its result arrives before the activity resumes. The resume that follows probably sees the flag and removes the files while the viewer is still starting on them.

For the denial case, the code's own comment only says that no rationale is shown and no request is made. I will simply request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again with MY_PERMISSIONS_REQUEST_STORAGE, the same request the first-time branch makes. In FieryPhotoActivity I add matching else branches so storage and then camera are requested again, one permission per call as before. The doc comment there and the comment in InfoActivity need rewording so they no longer say the tap does nothing.

For the deletion timing, I could add a separate "waiting for resume" state, or move the check into onResume with extra conditions. Posting a Runnable to getWindow().getDecorView() that sets mDeleteEULAFile is smaller. The post runs on the main looper after the pending resume has been processed, so that resume does not trigger deletion. The next real return from the viewer still cleans up. The path where the permission was already granted is unchanged. One edge case is a failed launchTermsOfUse, which still posts nothing. Another is a denial result, which still takes the else branch as before. Because the flag is now set asynchronously, tests that deliver the result need to drain the looper. So the existing grant test in InfoAndSignInTest gets an idle() after onRequestPermissionsResult, before it reads the next started activity.

In the tests, I pull the setup (mounted shared storage, a fake PDF viewer registered for ACTION_VIEW with application/pdf, then opening info from the menu) into a helper that returns the InfoActivity. The timing test replays the real order with an Instrumentation: pause the activity, deliver a granted result, resume it, then idle. It asserts that "FieryGo/Terms of Use.pdf" under external storage still exists. Then it hides and returns with TRIM_MEMORY_UI_HIDDEN and asserts the file is gone, so cleanup still happens on the real return.

The denial test marks WRITE_EXTERNAL_STORAGE as needing a rationale in the shadow package manager, taps Terms of Use, and checks that the last requested permissions are exactly READ then WRITE. The photo screen's new re-request branches deserve a similar test. Where that test should live still needs a look.